The street view screen refers to Google Play Services and support-library types through short, unclear names such as `c_2`, `l`, `j`, `b_2`, `f` and `maps.c`. Its callback overrides are all called `a(...)`. That makes it hard to tell which interface each method fulfils, and hard to check it against the real API. Anyone changing map, places or ad behaviour has to guess. The activity should use the readable framework names for its base class, listener interfaces, callbacks, map and place types, and fragment lookup. It should match the other map activities and behave exactly as it does now.

This activity extends `android.support.v7.app.c` and implements `View.OnClickListener` plus two interfaces spelled `common.api.f.c` and `maps.e`. It keeps an API client typed `common.api.f` and a map typed `maps.c`. The place-details callback is an anonymous `l<places.f>` whose single method is `a(places.f)`. The connection-failure and map-ready hooks are two more overloads of `a(...)`, one taking `b_2` and one taking `maps.c`. With three different callbacks all named `a`, only the parameter type tells them apart. Those parameter types are themselves unclear, so the file can't be read or checked against the Play Services API.

The need is readability and consistency, not a behaviour change. The code already matches known APIs: the base is `AppCompatActivity`, `f.c` is `GoogleApiClient.OnConnectionFailedListener`, and `maps.e` is `OnMapReadyCallback`. `l` is `ResultCallback` and `places.f` is `PlaceBuffer`. `places.e` is `Place`, `places.a_2` is `AutocompletePrediction`, and `places.j` is `Places`. On the ads side, `c_2` is `AdRequest` and `a_2` is `AdListener`. I'll use those names in the imports, the class header, the fields, and the inline fully qualified references, including `MarkerOptions`, `CameraUpdateFactory` and `GoogleApiClient.Builder`.

Once the types carry their real names, the callback overrides must match the real interface methods, or `@Override` no longer holds. So `a(b_2)` becomes `onConnectionFailed(ConnectionResult)`, `a(maps.c)` becomes `onMapReady(GoogleMap)`, and the result callback's `a` becomes `onResult(PlaceBuffer)`. Likewise, `f().a(R.id.street_view_map)` becomes `getSupportFragmentManager().findFragmentById(...)`. The permission checks through `android.support.v4.app.a_2.a(...)` become `ActivityCompat.checkSelfPermission(...)`, still compared with `!= 0` for both the fine and coarse permissions. The cast passed to the map fragment changes to `OnMapReadyCallback` as well.

I'm limiting this pass to type names, supertypes, callback signatures, the fragment lookup and the permission checks. I'm not also renaming every member call. Calls like `googleMap.a(...)`, `placeBuffer.a().d()`, `Places.c.a(...)`, `supportMapFragment.a(...)` and `new AdRequest.Builder().a()` keep their current form. So do the `placesClient` field typed `places.d` and the ad listener's `a()` override. Each of those needs its own check against the API before renaming, and folding them in would widen the risk. They still need a look afterwards.

The same renaming applies across the other map activities, including `TrafficFinder`, `Route_Source` and `Route_Destination`. Those also implement the connection-failure and map-ready interfaces and hold a `ResultCallback<PlaceBuffer>`. The shared names should line up everywhere. `PlacesAutocompleteAdapter` takes the API client in its constructor, so its parameter type probably has to be `GoogleApiClient` too, and that still needs confirming. The edge cases are compile-level: with `@Override` in place, a misnamed override fails to compile. A wrong import collides with the remaining short references.

A test should confirm behaviour is unchanged. When the map becomes ready, a marker titled "Great Wall of China" appears at the default `currentLocation`, with the camera at zoom 10. The my-location layer is enabled only when at least one location permission is granted. Picking a suggestion resolves the place and updates `currentLocation`. The search action with non-empty text then clears the map, moves to zoom 17, drops a marker titled with the search text, and hides the keyboard. The second banner ad still loads with a fresh request.